In the in-app web screen, every link a user taps loads inside the same WebView, even when it leads to a different site. Only pages from the site the screen was opened for should stay in-app, where the JavaScript bridge is available. Links to any other site should open in the external browser.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any non-null URL and returns true. Any link, whatever its host, therefore stays in the WebView, and the page keeps access to the `@JavascriptInterface` bridge this activity registers. The screen is meant to serve only the site it was opened on. So I'll compare the host of the tapped URL with the host of `weburl`. Matching hosts keep loading in the view. Anything else goes to an `ACTION_VIEW` intent, and the method still returns true. I use `TextUtils.equals` because `getHost()` can return null. I'd rather compare exact hosts than suffixes, even though that sends subdomains of the same site to the browser.

There are edge cases to check. Schemes such as mailto or tel have no host, so they now go to the intent. That is probably better than loading them in the view, but if no app handles them, `startActivity` throws `ActivityNotFoundException`. I need to confirm that `weburl` is always set before navigation happens, because `Uri.parse` throws on null. Tests should cover three things: a same-host URL loads in the view, a different-host URL fires a browser intent, and both cases return true.